The template-sharing helper and the upload server each copy streams into files with their own hand-written buffer loops. That duplicates logic and is easy to get subtly wrong. Both should use one shared copy routine, and a failed template copy should still show the failure toast.

Today `shareFile` opens `TEMPLATE_ASSET_NAME` from assets and a `FileOutputStream` on the cache file in a try-with-resources. It copies through an 8192-byte buffer until `read` returns -1. Any exception shows the "模板获取失败" toast and returns. The upload server in `FileUploadServer` has a near-identical loop that stops on `> 0` instead. I want both to delegate to `FileIOUtils.writeFileFromIS` from the utility library and drop the now-unused stream imports. I still need to confirm the library is a dependency of the module.

That helper reports failure through a boolean rather than only by throwing, so I track `copied` and toast whenever it is false. I keep the catch as well, because `getAssets().open` can still throw before the helper runs, and that path has to set `copied` to false. The helper probably closes the input stream it is given, but I should check that rather than assume it. A test should pin down three things: a successful share writes bytes identical to the asset, a missing asset produces the toast and returns early, and a false return from the helper does the same.